The APK install helpers in UpdateApi build their intent and notification specs with field names that blur their meaning. The notification spec names the download id "notificationId", and the intent spec calls its URI "data". The names should state plainly what each value is, so the install flow cannot mix up ids or URIs.

Right now installNotificationSpec passes the download id into InstallNotificationSpec as notificationId, and the install intent spec gets its URI string as data. That reads as if the notification had its own separately chosen id, when the value really is the DownloadManager id. Meanwhile "data" mirrors the Intent setter but hides that it holds a URI. The new verified-APK record carries downloadId and uri, and the specs built from it should use the same words.

I am renaming the spec properties themselves, probably in their own class declarations, to uri and downloadId. An adapter at each call site would leave the confusing names in place. Every other constructor call and reader of these properties also has to move, and that still needs a project-wide look. A test should check that installNotificationSpec carries the given downloadId and that the intent spec's uri equals the input string. Action, mime type and flags should stay unchanged.